The shared test helper that makes a request act as a logged-in member takes the request builder first and the member code second. Across the controller tests this reads awkwardly, because the member comes last, after a long request expression. A new test class also wants to build member requests in a loop. The wanted outcome is that every test names the member first and then the request.

Right now every controller test calls asMember(get(...), member) or asMember(post(...), member), and some of them then chain param or header onto the result. The helper probably lives in JobTestBase. Putting the member before the builder reads better, since it says who is acting before what is requested. It also suits the new MenberCenterActivityControllerTest, whose activity helper builds asMember(member, post("/activity/" + job)) and then adds parameters pair by pair. I am changing the order rather than adding a second overload, because two overloads with swapped String and builder parameters would leave both styles in use.

The return type has to stay the same builder, so that the chained param and header calls keep compiling. Every caller has to flip its arguments, including HuaiRenControllerTest, MemberPrizeControllerTest, ReceiveCouponActivityControllerTest and MemberTaskControllerTest, and any others that still need a check. The behaviour under test does not change. In HuaiRen, the signed getHealth call still returns totalNum 1, and the call without a signature still gets "非法请求". The existing assertions are what pin this down.